The featured-feed view tracker does not build against the current code. It calls RxJava by short, unclear method names that are not part of the RxJava 3 API. It imports the menu actions director from a package path that no longer matches. It reads the tracking category through a getter call rather than as a property. Because of this, the file fails to compile and featured view reporting cannot ship. It should compile and read clearly against the real APIs while keeping exactly the same visibility and reporting behaviour.

Today the tracker starts a visibility timer and then builds one stream from three sources: the gallery's frozen state, the fragment's appeared stream, and the menu's open state. It merges them through combineVisibility, drops repeated values, and hands each change to onVisibilityChanged. Both the gallery and menu sources are made with a create-style factory. The gallery side calls callback.onStateChanged() once before adding its listener, so the current frozen state goes out at once. The menu side adds its listener and then pushes false. Each source registers a cancel action that removes its listener. The method names used for all of this (x, P, j1, G, d, a) are unclear and do not resolve on the RxJava 3 Observable and ObservableEmitter types, so the file does not compile.

The fix is to use the real names for each call, matched by what the code clearly does. The three-way merge with a combiner lambda is combineLatest. The dedupe step is distinctUntilChanged, and the terminal call is subscribe with ::onVisibilityChanged. The emitter factory is create. The emitter calls become onNext and setCancellable, and this covers the emitters inside GalleryStateCallback and MenuActionsCallback too. I keep the n_2 and o_2 aliases as they are, so the change stays small. The MenuActionsDirector import moves to the menu package, which is probably where that type now lives; I still need to check that, along with the listener interface the callback implements. The category check becomes trackingValueProvider.category, on the likely assumption that the provider exposes it as a Kotlin property now. I could instead wrap the calls in local helpers or rewrite the sources with Subjects, but that would be more change than the build needs. The point here is to restore the build, not to redesign anything.

The edge cases are the ones the comments already describe, and they must not change. combineLatest emits nothing until every source has emitted once. The gallery and menu sources do that as soon as they are subscribed. Whether getVisibilityStream also emits right away still needs a look, because if it doesn't, nothing is tracked until the fragment first appears. The menu starts as not open, so a menu that is already open only counts after its next callback. Shown and opened both map to true, and dismissed and closed both map to false. Reporting still needs non-null content and a category equal to "feat".

Nothing else in this file should need editing. I do need to confirm that onReset still disposes the subscription, and that other users of MenuActionsDirector and TrackingValueProvider compile under the new package and property.

A test should subscribe the tracker and check several things. A first combined value arrives once the appeared stream emits. Repeated identical states do not call onVisibilityChanged twice. Menu shown/dismissed and gallery freeze toggles flip visibility. Disposing removes both listeners. A view is reported only when the category is "feat".